On the Mine tab, the "收发货人管理" (consignor/consignee management) row does nothing when tapped. Users cannot reach their saved sender and receiver list from their profile page. Tapping that row should open the receiver list screen so people can view and manage their saved contacts there.

MineFragment registers the fragment as click listener on many rows: call, new-user read, the user photo, and others. It then routes clicks through a switch on the view id. The `llReceiver` row is bound but never gets a listener. There is also no `R.id.ll_receiver` case, so taps on it are ignored. The fix is to register `this` on `llReceiver` alongside the others and add a case that calls `MyReceiverListActivity.start(getActivity(), 0)`. That needs the import. Using the existing switch keeps it consistent with the other rows rather than adding an anonymous listener. The second argument is probably a mode flag. I pass 0, which I assume means plain management rather than a picker for an order. I should confirm that against the activity.

A test should click `ll_receiver` on the Mine tab and assert that the next started activity is MyReceiverListActivity. It could also check that the loaded rows appear, since the list activity's search relies on its source list being filled.